When a GET request made through HttpUtil.requestGet fails partway, for example on a timeout or a read error, the opened HTTP connection is never released. Failed requests should free their connection, so that repeated failures do not keep sockets and resources tied up.

Right now requestGet declares its HttpURLConnection inside the try block. Any exception thrown after url.openConnection() drops into the catch, which only prints the stack trace and falls through to return "". The catch cannot reach the connection, so nothing calls disconnect() on it. I will declare the connection before the try, initialise it to null, and assign it where it is opened today. In the catch I will call disconnect() only when it is non-null. It stays null if building the URL or opening the connection itself throws, and that case must not turn into a NullPointerException.

I am limiting this to the failure path. The success path keeps its current handling, and whether it also releases the connection still needs a separate look. Other request helpers in the project probably have the same shape and may need the same fix.

A test should check three things. A request that fails after the connection opens still returns "" and disconnects. A malformed URL returns "" without a second exception. A normal request still returns its body.